Stickers on the editing canvas need to serve more than one purpose. Some, like frames, should fill the whole picture: covering the parent, centered, ignoring touches, and showing no frame or handles. Callers also need to show or hide a sticker's editing frame, lock a sticker so touches pass through, load a sticker from a plain URL without a sticker bean, and hear about delete taps through a simpler callback. Today a sticker can only be a freely movable item reset to the screen centre at a fixed scale, so these screens cannot be built.

At present StickerView handles every touch in onTouchEvent. ACTION_DOWN starts selection through onSelected, and the view then drags, zooms or hits a handle. resetBitmapPosition always throws away rotation and scale. It places the bitmap at the centre of MyApplication.app.screenWidth and screenHeight at scale 1.2. The only way to load an image is setSticker with a StickerBean. That path goes through a loader call whose short method names, a() and a(), are unclear. The view passes itself as the ImageLoadingListener, so its callbacks install the bitmap. Indirectors are controlled only through showIndirectors, removeIndirectors and isIndirectorShowing. Delete is reported through OnStickerDeleteListener.

For a full-screen sticker I want a mode flag rather than a separate view class. All the bitmap and matrix logic already lives here. When the flag is set, resetBitmapPosition should size against the parent view when it has a real width and height, and fall back to the screen width for both otherwise. The parent is unmeasured before layout, so that check matters. I'll use the larger of the two width and height ratios so the bitmap covers the area rather than letting it fit with gaps. I'll centre it at half the width and height, unrotated, and then call removeIndirectors so no handles appear. The same flag makes onTouchEvent return false straight away. Touches then reach whatever is underneath, and the sticker can be neither moved nor scaled.

Locking a sticker that is not full-screen is a separate idea, so I'll keep it as its own editable flag that defaults to true. onTouchEvent bails out when it is false. Showing or hiding the edit frame just wraps showIndirectors and removeIndirectors, and reading it back uses isIndirectorShowing. I won't add new state there, because it could drift out of step with what is actually drawn. The simpler operation callback adapts onto the existing delete listener instead of adding a second delete path. Setting it replaces any delete listener already set, which callers should know.

Loading by URL reuses the same loader call with mTmpImage and this as the listener. The loaded and failed callbacks then behave the same for both entry points. I'm also switching setSticker to ImageLoader.getInstance().displayImage, the form the new widgets in this package use. It probably means the same thing as the unclear short names, but I should check the imported class to make sure. Callers that build frame or locked stickers need to set the flags before the bitmap arrives, or call resetBitmapPosition again afterwards. Other screens in this change that place stickers still need a look to see that they use these entry points.

Tests should pin down six things. A full-screen sticker returns false from onTouchEvent and ends with no indirectors after a reset. Its scale is the larger ratio, so a wide parent with a square bitmap is covered edge to edge. It falls back to screen width when the parent has not been measured. A non-editable sticker ignores ACTION_DOWN. Toggling edit mode is reflected by isInEdit. The operation listener fires its delete callback when the delete handle is hit.